Today the export test stops once the exported video is in the MediaStore. Nothing checks that the result screen, opened the way the export opens it, actually plays that video and shares it. The result screen's own test covers this only for a plain file intent. The export flow should be tested end to end, through playback and sharing of the MediaStore video, so that a regression in how the export hands off to the result screen is caught.

ResultActivityTest builds ResultActivity from an intent pointing at a local file. It then checks three things in one method: the activity is not finishing, creating the fake surface makes a player that play starts, and tapping the WhatsApp share row starts an ACTION_SEND intent whose stream is Uri.fromFile(f). ExportTest wants the same checks on the activity it gets from a real export, where the stream is a MediaStore uri and not a file uri. I'll move the checks into a public static playsAndShares(ResultActivity, Uri stream) and compare the share's EXTRA_STREAM against the stream passed in. The existing test then calls it with Uri.fromFile(f), and ExportTest calls it with its result intent and the uri it read back. That is better than copying the assertions into ExportTest, because both tests stay pinned to one definition of "plays and shares".

The shared helper runs from another test class, so its failures need clear messages. I'm giving the isFinishing assertion a message saying the result screen closed. I'm also switching the share tap from performClick to AddMusicTest.click, probably so the tap goes through the same path the other tests use, including any idling. The stream comparison is the real check: the export path must hand on the MediaStore uri unchanged.